A list filter test in ListFilterTest, the one that refreshes with no connection, waits for the "No connection to the server." message to appear on screen. That message is a snackbar, and snackbars are queued process-wide, so one left over from an earlier test can hold it back. The test should instead wait on the list's own end state.

Right now the test fires the refresh by calling the SwipeRefreshLayout's mListener through reflection. It then idles until the window's texts contain "No connection to the server." Only after that does it check that the rows are empty, that the empty view is visible and that the layout is not refreshing. Material's SnackbarManager is a singleton that outlives each test's activities in the shared sandbox, so a snackbar another test left showing can keep ours queued until the wait times out. CoreTest has the same problem. There I am dropping the offline snackbar check and the reflection hack that cleared currentSnackbar and nextSnackbar, rather than spreading that hack to more tests.

So the idle condition should follow what the list itself shows: rowTexts() is empty and swipeRefreshLayout.isRefreshing() is false. Checking for empty rows alone could pass before the failed refresh settles. Adding the refreshing flag probably makes the wait cover the end of the refresh, though it only works if the fragment actually sets that flag while loading, which I still need to confirm. The assertions after the wait stay the same, and they pin down the outcome that matters here: no rows, the empty view visible and no spinner. The test no longer depends on how the error is reported.